The entity classes in ir.alletix.entities (StatusMessage and the other Packet types) are annotated with serialization markers from an unnamed package instead of the real MessagePack library. They should carry the MessagePack annotations so they serialize with msgpack. The wire layout must stay the same.

StatusMessage marks itself with SerializedMessage and its fields with FieldIndex and OptionalField, all imported from a package called "unnamed". What that package is remains unclear. The fields map cleanly onto msgpack's Message, Index and Optional annotations. The same pattern runs through Packet, EventSource, MessageBuffer and its subclasses, MessageAcks and MessageAckPacket. So I switch every class to org.msgpack.annotation together rather than leaving a mix. Adding an adapter over the old annotations would only keep the indirection alive.

The index numbers have to stay exactly as they are. StatusMessage uses 1 to 6, with data at 6 optional, and sits on top of Packet's packetType at 0. It has no eventcode, so each of its fields is one index lower than the matching field in EventSource. IgnoredField maps to Ignore for EventSource's constants and MessageBuffer's flags. The build probably needs the msgpack dependency, which still needs a check. A test should round-trip a StatusMessage both with and without data, and confirm that the field order matches the documented indices.